The search results paging listener does not build cleanly against the libraries the app actually uses. It implements and imports classes under short, unclear names rather than the real Leanback, RxJava and Kotlin types. It also reaches into the adapter's private item fields to find the selected item's position. I want it to compile against the public library APIs, with the same behaviour as today: when the user selects one of the last few items in the search result row, the next page of results loads and is appended. That keeps search paging working and keeps the code readable.

Today PagingScrollListener implements an interface called k0 through a method named a. It imports ArrayObjectAdapter, Presenter, Row and RowPresenter from a package j.o.j, Disposable from m.a.q, and Pair and Intrinsics from p and p.m.c. To find the selected item's index it lazily fills the adapter's mUnmodifiableItems from mItems and calls indexOf on that list. It builds the request parameters with p.i.f.p(pairs). None of these names is the public API. The direct field access also depends on how ArrayObjectAdapter lays out its internals, which it should not.

The fix is to import from androidx.leanback.widget, io.reactivex.disposables and kotlin / kotlin.jvm.internal, and to implement OnItemViewSelectedListener through onItemSelected. That callback's last parameter is typed Row, so I change the signature to match. The existing (Row) cast becomes redundant but does no harm. For the index lookup I use listAdapter.unmodifiableList(), the public accessor that already caches the read-only view, instead of hand-copying its lazy-initialisation logic. For the query map I use MapsKt.hashMapOf, passing the pairs array as the vararg. The paging condition, the parameters page, page_size and name, and the subscription to SearchResultsAppender with ErrorSink stay as they are. The java.util.Collections import is no longer needed by this logic and can probably be dropped.

Other code has to move the same way, or this class still won't build. This listener reads and writes viewModel.listAdapter, viewModel.searchQuery and viewModel.disposable from Java. In FilmsViewModel those members are private Kotlin properties, so they need @JvmField and public visibility to be reachable as plain fields. SearchResultsAppender uses the same mUnmodifiableItems pattern and should switch to unmodifiableList() too. LoadMoreListener and WatchedSerialsConsumer have the same kind of short-named imports and calls, so they move to the real type and method names alongside this one.

Edge cases: indexOf returns -1 if the item is no longer in the adapter, for example after the results were replaced. That must not trigger a load. The existing checks around loaded and the end-of-list comparison need a look to confirm this still holds. A test should select an item among the last five of a populated search adapter and assert that exactly one mobileFilms request goes out with page, page_size and the current search query. Selecting an earlier item should make no request. The appended results should land after the existing ones in order.